The basic-information step of digital cheque cashing is out of step with the rest of the code. The fragment reaches the OK button, the Belnotix ID text field and the cheque inquiry through names that no longer line up with the shared button and input views or with the view model, and the view model's request and save-event live data are untyped. The step should again build and behave as intended: tapping OK validates the Belnotix ID and bounce choice, runs the cheque inquiry, publishes the result, and copies the first result's cheque details into the cashing request.

Today onCreateView inflates the layout and casts it to FragmentDigitalChequeCashingBasicInformationBinding inside the also block, where the cast result is assigned to binding. The root is then taken from the uncast inflate result. setOkButtonListener attaches to binding.okButton.button. The Belnotix field is reached through belnotixIdLayout.inputLayout.editTextValue, both where text changes are observed and where getCashingRequest writes the stored ID back. Once the Belnotix ID is valid and a bounce choice is present, the save path calls inquiryCheque() inside apiCallWithCoroutine(saveEvent).

Those member names probably no longer match the shared views. The continue button component probably exposes its button as buttonContinue. The input component probably exposes its inner views through binding, not inputLayout. The inquiry is probably meant to run as a coroutine function in the viewmodel package, chequeInquiryCoroutine, which takes the view model. I still need to confirm that `this` inside the apiCallWithCoroutine block is the DigitalChequeCashingViewModel it expects. In onCreateView I move the cast to the inflate result itself, so the also block gets the typed binding and the root comes from it.

On the view model side I give cashingRequestLiveData and saveEvent their real element types, CashingDigitalChequeNetworkRequestEntity and Resource of PichakChequeInquiryResponseEntity. That way observers and the coroutine helper need no casts. I also add fillCashRequestFromInquiryResponse. It launches ChequeInquiryApplier on viewModelScope with coroutineContextIO(), so publishing to resultLiveData and copying the first result's cheque fields happens off the main thread. I keep that work in the view model and out of the fragment so it is tied to the view model's lifetime. I leave the guard in getCashingRequest as it is: it sets text only when the value differs, which avoids a write-back loop through doAfterTextChanged and avoids moving the cursor.

A test should pin down several things. Tapping OK with an invalid Belnotix ID posts validateBelnotixId. With a valid ID and no bounce choice it posts digital_cheque_cashing_bouncing_empty. With both present, saveEvent receives the inquiry resource. Typing in the Belnotix field should update the request without echoing text back. Filling from a response should set resultLiveData and copy the first result's fields into the request. It is also worth checking what that copy does when the response has no results.